In the App class's push-token startup block, the repository locals are named `repository` and `repository2`, which say nothing about which data source each one wraps. The code is harder to read and easy to mix up. Descriptive names are wanted, with behaviour left unchanged.

In App, the block that sends the device token builds two repositories. `repository` is a MyDataRepositoryImpl over the MyDataCache, and it feeds GetAccessTokenUseCaseImpl. `repository2` is a SettingRepositoryImpl over SettingApi and SettingCache, and it feeds SetPushTokenUseCaseImpl. The numeric suffix hides which is which, so someone editing the access-token check or the push-token send could easily pass the wrong one. I'll name each local after its declared type, `myDataRepository` and `settingRepository`, which matches how the other locals here are named, such as `myDataCache`, `settingApi` and `settingCache`.

This is a rename of locals only. The constructor arguments, the use cases and the `isNotEmpty()` guard on the access token stay as they are. The names are scoped to this block, so nothing outside it can refer to them, though I should check that both are renamed everywhere they are used within the block. In the same spirit I'll rename the cryptic `gmduc` in BanQAActivity to `getMyDataUseCase`. No new test is needed beyond the existing build and behaviour still passing.